The install screen tests don't follow the paths the app really uses.

- **How the APK is opened.** The tests open APKs through a plain file address. The explorer and the update notice hand over a FileProvider address instead, so the content-URI route goes untested.
- **How install history is checked.** The success test reads history through the DAO's `observeAll` stream, which only tests use. I want it dropped from the DAO.
- **The pending-confirmation notice.** Tapping it should now open the app, not the raw system confirmation. The test should check its visible title and text.

Today `open` in `ApkInstallActivityTest` launches `ApkInstallActivity` with `ACTION_VIEW` on `Uri.fromFile(file)`. Real callers never do that. The explorer and the update notice pass a content URI from the `fr.sydetia.passeur.fileprovider` authority, so the activity's content-URI reading path is what matters. I'll build the URI with `FileProvider.getUriForFile(app, "fr.sydetia.passeur.fileprovider", file)` and launch with it.

One thing needs a look first: the provider's paths configuration has to cover the directory where the test writes its APKs. If it doesn't, `getUriForFile` throws and every test in the class fails before reaching the screen. Once this works, the `android.net.Uri` import is no longer needed.

The history check currently does `runBlocking { app.db.installHistoryDao.observeAll().first() }`. That keeps a Flow query alive on the DAO purely for this test. I'm removing `observeAll`, and its hand-written `rowsFlow` mapping, from `InstallHistoryDao`. I could keep a smaller suspend list query for tests, but that is still production surface with no production caller.

Instead I'll query `install_history` through `app.db.openHelper.readableDatabase`, selecting only the columns I assert on. Each row goes into a list via `generateSequence`, with `installed` compared as `getInt(5) == 1`. I then assert the whole row list equals one expected row: `PKG`, "Exemple", "2.0", 5L, "UPDATE", true. That still pins exactly one row, as `single()` did. It also reads the column names the schema actually uses, so a column rename would surface here. With that, the `first` and `runBlocking` imports can go.

For the pending-user-action case, the first half stays the same. Committing with `STATUS_PENDING_USER_ACTION` must start the confirmation activity directly.

The second half changes: when the activity can't start, the notice under id 40000 should open the app itself. Pointing the notice at the system confirmation intent is probably fragile, because that intent can go stale or be refused from the background. Routing through `MainActivity` lets the app present it again. So I'll drop the assertion on the saved intent's action. Instead I'll check three things:
- the saved intent's component class is `MainActivity`;
- `EXTRA_TITLE` reads "Installation de Exemple";
- `EXTRA_TEXT` reads "Confirmation requise : touchez pour continuer".

The visible text matters because the notice is useless to a user who can't tell which install it concerns. The comment in the test changes to say the notice opens the app.

Nearby tests get the same treatment. In `ExplorerTestBase.openExplorer`, a `resource/folder` intent goes through `resolveActivity`, so the manifest filter is exercised. I'm also removing `PasseurDbTest` and `SettingsStoreTest` cases that only re-exercised DAO and store plumbing. Trash and folder-style behaviour now get checked through the explorer UI in `TrashTest` and `FileOperationsTest`.

In the end the tests should pin three things:
- the install screen accepts a FileProvider URI;
- a successful update writes exactly that one history row;
- a confirmation that cannot open leaves a titled, worded notice leading into `MainActivity`.